The activity's cached theme-colour field is named differently from the value it holds. Elsewhere this value is called the colour theme, for example in what AppInfo.getColorTheme returns. The field should be named consistently with that so readers and future edits aren't confused. Behaviour must stay exactly the same: same lazy load, same sentinel, same share titles.

The class keeps an int field initialised to -1. The comment says -1 means the theme colour has not been loaded yet and that onCreate fills it once. In the setup code, if the field is still -1, it is assigned from AppInfo.getColorTheme(this). It is then passed to AppInfo.getName(this, …) in two places that build a "listening to" share message when the title or message text is empty. The field is called themeColor while the accessor and the concept are "color theme". That mismatch makes it look like a separate value. I'm renaming the field to colorTheme rather than renaming the accessor, which may be used by other code.

The rename has to cover the declaration, the -1 check and assignment, and both getName call sites. Nothing else in this file should refer to the old name, and I should confirm that no other class reads the field directly. It is package-private, so a same-package class could. The sentinel comment still reads correctly. No behaviour changes, so the existing share-text behaviour is the only thing worth re-checking: the fallback title still uses the loaded colour theme.